On the search locations screen, the observer that pre-fills the search text from the station passed in the intent never really goes away after its first result. It can keep firing or pile up across view recreation. Also, each time the list is set up again, another divider decoration is added, so the separators get thicker. The fix should make pre-fill happen once and keep a single divider.

Right now the fragment calls mSearchLocationsViewModel.getLocationFromId(returnSearchLocationId) once to observe with `this` as the owner. Inside renderData it calls getLocationFromId again and removes observers for getViewLifecycleOwner(). If the view model returns a new live data on each call, which is likely, the removal hits an object nobody observes. Even with the same object, the owner doesn't match the one used to observe, so removeObservers for that owner does nothing to our observer. I'll keep the returned UiLiveData<Location> in a final local and, inside the callback, call removeObservers(SearchLocationsFragment.this) on that same instance. That uses the same owner we observed with. I'm not switching the observe owner to the view lifecycle owner, to keep the change small. Cleanup must run whether or not location is null, which it already does. A test should check that updateSearchText runs at most once and that the live data has no active observers from the fragment afterwards.

The RecyclerView setup builds a fresh DividerItemDecoration and adds it on every call. When the setup runs again with the same mRecyclerView, decorations stack. I'll add it only when getItemDecorationCount() is 0. That's simpler than holding onto and removing an old instance, though it assumes no other decoration is added to this list, which is worth checking. A test can call the setup twice and assert the count stays 1.